The generated JSON adapter for RoundStepDtoRequires calls Moshi through short, unclear names instead of the documented API: the options table, adapter lookups, reader and writer calls, and the Util error helpers all use opaque single-letter methods. This is hard to read and review, and it probably does not build against the Moshi library we depend on. I want the adapter to use Moshi's public API throughout, with no change in behaviour. Field order, required-field checks, the mask logic and the output keys stay as they are. Its sibling model adapters need the same treatment.

Today the adapter for RoundStepDtoRequires is structured like a normal Moshi codegen adapter. It has an options table for the five keys stop, failure, driver, dropOff and dispatcher, one delegate adapter per field, a mask that tracks which optional parameters were read, and a cached reflective constructor for the defaults path. Every call into Moshi, though, goes through names like Options.a, moshi.c, reader.o1, F, K, R, J0, writer.n, C, r, and Util.l, Util.f and Util.c. None of these reads as anything, and I doubt they resolve against the Moshi artifact we compile with. So the file is both unreadable and probably broken.

I can recover the intent from where each call sits and from the comments already there. The call that opens fromJson is beginObject and the one after the loop is endObject. The call switched on against options is selectName. The pair in the -1 branch is skipName then skipValue, which discards unknown keys. The helper thrown when a required field reads as null is unexpectedNull. The comment says a missing required key fails only when the object is built, so the helper in the elvis branches is missingProperty. The marker class passed to getDeclaredConstructor is DEFAULT_CONSTRUCTOR_MARKER. On the writing side, toJson opens with beginObject, writes each key with name, and closes with endObject. The lookups on moshi become adapter and the table becomes Options.of.

I am deliberately not switching to the reflective KotlinJsonAdapterFactory, and I am not restructuring the adapter either, even though the code invites a cleanup of the mask-and-constructor dance. The goal is identical wire behaviour with readable, compiling calls. A pure rename keeps the branch numbering tied to the options order, keeps the mask check against -25 (bits 3 and 4 cleared when both dropOff and dispatcher appeared), and keeps the reflective path for when either optional key is absent. Rewriting that logic would widen the review for no gain.

There are edge cases I must not disturb. A required field given as explicit null has to fail inside the loop with unexpectedNull, not later. A required field that never appears has to fail at build time with missingProperty, on both the plain-constructor path and the reflective one. Unknown keys must be skipped as a name followed by a value. dropOff and dispatcher may be null and still count as present for the mask. toJson still throws NullPointerException on a null value, and it still writes all five keys, including null optionals.

The same clean-up has to happen in the sibling adapters. RoundStepDispatcherRequiresDto's adapter currently calls a gson helper in its null branch of toJson and returns, and it uses an ML Kit helper for toString. Those imports should go: it should throw NullPointerException like this file does and build its toString plainly. RoundStepDtoRequiresFailure needs the same renames, and other model adapters probably do as well, so I will search the package for the remaining short calls. A ContactDispatcherDto adapter in the same style can be written directly against the public API.

Tests should pin down that JSON with all five keys goes through the plain constructor, and that omitting dropOff or dispatcher still builds through the defaults path. A null stop, failure or driver should raise the unexpected-null error, and an absent one should raise the missing-property error. Unknown keys should be ignored. Writing should emit every key in order, with nulls for the optional fields. A round trip should also reproduce the input object.